Several mapping classes pass a connector or channel to the channel-relations lookups with a redundant explicit upcast, for example casting an Ethernet or CAN connector to ICommunicationConnector, or a channel to IPhysicalChannel. The casts and the imports that exist only for them add clutter and compiler/IDE warnings. Remove them without changing behaviour.

In this class, the loop over ethCommunicationConnectors calls channelRelations.getPhysicalChannel((ICommunicationConnector) ethCommunicationConnector). IEthCommunicationConnector is presumably a subtype of ICommunicationConnector, so the cast is an upcast the compiler already performs. It does nothing at runtime and draws a redundant-cast warning. The ICommunicationConnector import appears to exist only for that cast, so it goes too. The same pattern shows up in the EthIf, SoAd, TcpIp, CanTp, CanIf and FrTp mappings, and I'll clean those in the same pass so they stay consistent.

The one thing to check is overloading. If IChannelRelations has a getPhysicalChannel overload that takes a more specific connector type, dropping the cast could silently bind to it and change behaviour. I'll confirm only the general signature applies, or that any overload gives the same result, before relying on that. Behaviour should be identical, including the null-channel case, where the instanceof check still skips the connector. Existing mapping tests that check which channels are accepted and how indices are assigned should pass unchanged. A clean compile with no unused-import warnings confirms the cleanup.